In ConnectivityReceiver's onReceive, the parameter and local names (paramContext, paramIntent, localConnectivityManager) are generic and prefixed in a way that makes the code harder to read than it should be. Rename them to plain, conventional Android names. Receiver behaviour must stay the same, because this is a readability-only cleanup.

Right now onReceive takes paramContext and paramIntent, gets the "connectivity" system service into localConnectivityManager, and then queries network types 1 and 0 for wifi and mobile. Each state defaults to DISCONNECTED when the NetworkInfo is null. The "param" and "local" prefixes are unclear and add nothing. The existing comments already describe the logic well, so the naming is the part that lags behind. I'll use context, intent and connectivityManager, which match the Android framework's own signature and common usage.

I'm keeping this to a pure rename. It would be tempting to also swap the literal 1 and 0 for the TYPE_WIFI and TYPE_MOBILE constants, or the "connectivity" string for Context.CONNECTIVITY_SERVICE, but that belongs in a separate change. Each use of localConnectivityManager and paramContext in the method has to be updated, and any later uses further down the method probably need a look too. A rename inside the method body can't affect callers, because the override signature's types are unchanged. Existing tests around connectivity state reporting should still pass without modification.